The Quad class in worldgen is still written against the old rendering names. It takes a Tessellator as its draw target, holds plain Vertex faces, checks a Checks flag, uses a Lighting.WHITE format, and finishes with Flush.get().finish(). The rest of the code is moving to the current render pipeline and naming. That includes Cuboid, which now builds these quads from textured vertices and hands them a buffer builder. Quad needs to match so the model code compiles and renders through one consistent path. Drawing behaviour should stay the same: one four-vertex face with UVs and a normal, drawn at the given scale.

Right now `Quad.render` takes a `Tessellator` and begins primitive mode 7. The format is `wellevia.client.trolmoment8647.trolmoment972_2` when `Checks.flag()` is true and `Lighting.WHITE` otherwise. It then emits the four faces with position times scale, uv and a computed normal, calls `.next()` on each, and ends with `Flush.get().finish()`. The method named `setColor` is really starting a draw, and the faces are typed as `Vertex`. Cuboid is switching to `TexturedVertex[]` and `Quad[]` and now passes a `BufferBuilder` to render. So Quad has to accept that builder and store `TexturedVertex` faces, or its callers won't compile.

I'll keep the maths untouched. That covers the edge cross product, the sign flip when `flipped` is set, the scale applied per axis, and the loop over exactly four vertices. Only the calls change. `begin(7, …)` replaces `setColor`, `endVertex()` replaces `next()`, and `Tessellator.getInstance().draw()` replaces the flush. The branch now asks `Shaders.flag()` and falls back to `VertexFormat.WHITE`, while the odd-named format field in the true branch stays as it is.

One thing to watch is that render receives a builder but draws via the Tessellator singleton. I'm assuming that singleton owns the same builder. That needs a look, or vertices could land in one buffer and get drawn from another. Both constructors and `flip()` also need their types changed; the mirroring logic in `flip()` stays the same. Any other code that builds a Quad from `Vertex` arrays probably needs the same rename. A test should render a known quad and confirm it emits four vertices with the right scaled positions, UVs and normal sign, in both the flipped and unflipped cases.